The composable lambdas in the comic shelf code, along with many sibling lambdas and helpers, treat their composer argument as an opaque type named vj0. That name tells a reader nothing and hides the fact that these are ordinary Compose composer calls such as getSkipping and skipToGroupEnd. We want every place that receives or casts a composer to use the standard Compose runtime Composer type instead. Behaviour should stay exactly the same. The goal is code that is readable and that lines up with the Compose runtime API it actually calls.

ComicShelfLambda's invoke switches on kind. In cases 0 through 4 it casts the first argument to vj0 and then calls composer methods on it. In several cases the skip check calls skipToGroupEnd only when the low two bits of the changed flag equal 2 and getSkipping() is true. The methods used are the ones Compose's Composer exposes, so vj0 is probably just an unclear alias for that interface. The fix is to import androidx.compose.runtime.Composer and change each local cast from vj0 to Composer. The control flow, the flag arithmetic and the group keys that keep cases 0 and 2 apart all stay as they are.

I am retyping the declarations rather than adding a wrapper or adapter around vj0. A wrapper would put another indirection into hot composition code, and it would still leave the unclear name in the signatures. The change is not local to this file. PageDrawer, ParamsDispatcher, RecompositionAction, ContextFunction, ComposeContentJob and others cast the same way. LazyLayoutDefaults.rememberLazyLayoutItem also takes the composer as a parameter, so its signature has to change too. Callees such as drawPage, showOverlays and reportCard need their composer parameter types checked so the casts still match.

The main edge case is an object that satisfies vj0 but not Composer. If vj0 is not the same type, the new casts would throw ClassCastException at runtime. I still need to confirm vj0 really is Composer before removing it. A useful test composes a shelf with the skipping condition true and checks that the body is skipped, and composes it with the condition false and checks that it renders. That pins down that the retyped lambdas behave exactly as before.